The drag-offset calculation in ButtonOrOffsetLambda casts the dragged item and the target item to w_2, an unclear type name that says nothing about what these objects are. The casts should use the real lazy-list item-info type so the code reads clearly and its type expectations are honest.

When a drag is active, the lambda looks up the item in rs.items whose index matches draggedIndex. It reads rs.draggedItem.value and takes that item's m as a float, or 0f if nothing is dragged. It then returns rs.dragOffset() plus that value minus the found item's m, or null when no matching item exists. Both objects are cast to w_2 only to reach m. That type lives in app.lambdas and its name gives no hint that these are lazy-list entries. ReorderState's items and draggedItem are probably LazyListItemInfo, so I cast to that instead, import androidx.compose.foundation.lazy.LazyListItemInfo, and drop the w_2 import.

This only works if m is reachable on LazyListItemInfo, probably as an accessor or extension defined elsewhere, and I still need to check that. I also need to check whether other users of w_2 should move to LazyListItemInfo as well. The arithmetic itself stays as it is. A test should pin down the example in the existing comment: drag offset 40, dragged m 100 and item m 60 give 80. It should also cover the 0f fallback when nothing is dragged and the null result when no item matches.